The login screen's logic currently lives in LoginActivity, which means it cannot be hosted anywhere except its own activity. We want the login UI and its behavior to move into a fragment that the activity hosts. The WeChat authorization broadcast handler, and the other login helpers, need to keep working against that fragment. The "only the current screen instance reacts" rule must be preserved.

Today WxResponseReceiver holds a LoginActivity. It only acts when the instance's resumeTime equals the static LoginActivity.launchTime. If that holds and the response type is 1, it calls onWxLoginSuccess on success or onWxLoginFailed with the error code. Now that the login UI moves into LoginFragment, the receiver has to reference the fragment instead. The fragment exposes an instance lastActiveTime and a static sLastActiveTime, which replace the activity's timestamps. The success callback is now onWxCodeReceived, a name that fits better because the broadcast only delivers a code. The instance-versus-static comparison stays as it is, so a stale fragment instance still returns early. I'm not adding a different dispatch mechanism, because that comparison is what stops duplicate handling today. The log tags still say "LoginActivity" and the comment still mentions resumeTime and launchTime. Both are cosmetic.

The sibling helpers change the same way: the text watchers, focus listeners, loading tasks, dialog and config tasks. They take the fragment and use its renamed members. Anything that needs a Context or a static finish goes through the fragment's activity field. I still need to check where sLastActiveTime gets updated relative to lastActiveTime in the fragment's lifecycle. A test should confirm two things. First, only the instance whose time matches the static value reacts to the broadcast. Second, type 1 with a zero or missing errCode routes to onWxCodeReceived, and a nonzero errCode routes to onWxLoginFailed.